StoreModifierFilter still depends on the old stream helper classes with their unclear names (qk.i_2, tk.c_2, tk.d_2). Its neighbours, the menu-item, modifier-group, modifier-item and value predicates, are moving to RxJava 2. This class has to move with them so the old helper can eventually go away. The filter must keep working as both a mapping function and a predicate, and what it returns for a modifier group must not change.

Today StoreModifierFilter implements tk.c_2 for its apply step and tk.d_2 for its e check. The check compares a String with the store's id. In apply, the class wraps the group's excluded locations with qk.i_2.e, maps them through GroupLocationFunctions.LOCATION, and runs the any-style c with a new StoreModifierFilter(store), then reads the Boolean with m(). If the store is among the excluded locations, apply returns getModifiers(). Otherwise it filters getModifierItems() with d(new StoreModifierItemFilter(store)), collects with h() and m(), and casts the result to List. StoreModifierItemFilter, ValuePredicate and the order filters are becoming io.reactivex Predicates, so a tk.d_2-based pipeline would no longer accept them.

I'll use Observable.fromIterable, map, any and filter, with toList().blockingGet(). The work stays synchronous, as it was with m(). The class implements Function<Object, Object> and Predicate<Object>, so its own check has to be renamed to test. Two edge cases need care. An empty list makes any() false, which falls through to the item filter. A null from the location mapping would make RxJava throw, so that mapping probably needs a look. The java.util.List import and the cast go away. A test should cover two cases: a store listed as excluded gets getModifiers(), and otherwise only the items whose excluded locations leave out the store id remain, in their original order.